Several methods in the new-server adapter use local names that say nothing about what they hold, such as l1, g, s1 and s2. In the grab-code request, s1 and s2 are the activation code and the server's message, and in the alarm request s1 is the raw reply. A reader has to trace the protocol output order to tell them apart, which makes mix-ups easy when these branches are edited. I want these locals to have descriptive names, with the comments that mention them kept in step. Behaviour must stay exactly the same.

Three spots need attention. getItemInner pulls the group list from getData() into l1 and the section into g, then returns g.getChildItem(child) when child is below g.getItems().size(). The grab-code runnable creates an AtomicInteger intStatus set to -1 and two StringBuilders, s1 and s2, and passes them to GrabGameCodeProtocol.setOutput in that order. After request() returns 200, it branches on intStatus. Statuses 0 and 3 store s1 through setActivateCode, and status 0 also passes it to useActivateCode. Statuses 1 and 2, and the final else, turn s2 into the toast text. The alarm runnable hands a single StringBuffer s1 to NewServerAlarmProtocol.setOutput and parses it with Integer.parseInt unless it is empty.

Nothing is broken. The trouble is that the names carry no meaning. In the grab code, which builder is the code and which is the message depends only on argument order. Swapping s1 and s2 in one branch would still compile and would quietly show the activation code as a toast or save the server message as a code. Names that reflect each builder's use make that kind of slip easy to spot.

How each value is used tells me what to call it. The first builder is what gets stored and applied as the activation code, so I call it activateCode. The second only ever becomes a message shown to the user, so serverMessage. In the alarm runnable the buffer holds the whole reply before it is parsed into result, so reply fits better than something like resultCode. In getItemInner, l1 becomes groups and g becomes group, matching the BaseGroupInfo type. I leave intStatus, code, result and message as they are, because they already say what they hold. I also leave the protocol classes and their setOutput signatures alone, since the call order stays the same and only the local names change.

The one text that refers to a local by name is the grab-code comment saying an out-of-range intStatus shows s2 as is. It has to say serverMessage, or the comment goes stale. The getItemInner comment and the alarm comment describe behaviour without naming the variables, so they can stay. The other renamed locals are declared and used only inside their own method or runnable, so nothing outside needs updating. The compiler will catch any use I miss.

The edge cases stay exactly where they are, and I am deliberately not changing them. Nothing else is touched: in getItemInner an out-of-range section index still throws from groups.get, and a child past the item list still returns null. A non-numeric alarm reply still makes parseInt throw. The grab else-branch still shows serverMessage even when it is empty. Fixing any of these would be a separate change.

Since behaviour should not change, tests should pin down the current outcomes so a swap would fail them. For grab status 0 and status 3, the info's activation code must equal the first output the protocol fills. For statuses 1, 2 and an unknown status, the toast must come from the second output, with the Chinese fallbacks when it is empty for 1 and 2. For the alarm, an empty reply must still count as result 1. For getItemInner, a child past the item count must still return null.